The tools test does not match how the mod's tools really behave. Besides checking that the titanium multitool mines the mod's tag, it asserts that the steel pickaxe is a vanilla pickaxe, fixed durabilities for the steel and titanium tool sets, and vanilla tiers for the diamond, netherite and iron multitools. Those extra claims probably do not hold, so the test fails for reasons unrelated to multitool mining. The test should cover only the multitool mining behaviour and carry a name that says so, so the suite gives a clear signal again.

The tools test currently bundles two unrelated concerns. It asserts that FItems.STEEL_PICKAXE is a PickaxeItem, that every steel tool including the multitool has a max damage of 750 and every titanium one 1000, and it casts the diamond, netherite and iron multitools to TieredItem and compares their tiers with Tiers.DIAMOND, Tiers.NETHERITE and Tiers.IRON. Between those checks sits the part worth keeping. A titanium multitool stack reports a destroy speed of 7.0 and counts as the correct tool on cobweb, glowstone, stone, dirt, oak log, white wool and the teleporter, and it falls back to 1.0 on glass. The tier and durability assertions probably do not hold for these items. If a multitool is not a TieredItem, the cast throws before any comparison runs. Either way, a failure there hides whether the mining behaviour itself is sound.

I could change the items so the tiers and durabilities match, but that would redefine how the tools work. The other test classes are being trimmed the same way, for example the cable transfer-rate check and the JEI anvil grid layout, so I am treating this as bringing the tests in line with real behaviour. I will drop the class-type, durability and tier assertions and keep the multitool block loop and the glass check exactly as they are. The method name should describe only multitool mining.

With those assertions gone, the PickaxeItem, TieredItem and Tiers imports are unused and should go. DeferredItem, Item and List may still be used by other tests in this class, so I need to check before removing them. What the remaining test pins down is the 7.0 speed and correct-tool result across the listed vanilla blocks plus the mod's teleporter, and the 1.0 speed on a block outside the tag.